Several test classes start the game in Robolectric the same way. Each one sets up a SIM with a given operator, builds and sets up MainActivity, and then idles until the ad SDK has stored a token. The token check is written out by hand in each place. AdSdkTest keeps its own private start helper, and the Launch runner repeats the same steps inline. These copies can drift apart, and every one must be fixed if the start-up sequence changes. The test host should offer one shared way to start the game, with or without a SIM, and one shared way to ask whether a token is stored.

Today AdSdkTest has a private static start(boolean withSim). When the flag is set it calls Host.giveSim("46000"), builds MainActivity through Robolectric, and then idles up to 5000 ms until SPUtils holds a non-empty "token". Launch does the same three steps inline and checks the token with the same SPUtils expression. MainActivityTest has its own start(simOperator), but that one returns nothing and does not wait for a token.

I'm moving the sequence into Host as startGame(String simOperator). A null operator means no SIM, which replaces the boolean and lets callers choose the operator. Next to it goes hasToken(Context), which wraps the SPUtils check so the tests and the idle condition read the same way. In AdSdkTest, startStoresAToken turns into assertTrue(Host.hasToken(...)), which gives the same result as the old assertFalse on equality. The tests that run without a SIM pass null, and I'm keeping the "no SIM, no token" comment beside the call in getAdWithoutATokenSendsNothing. AdSdkTest then no longer needs its Robolectric import. Launch uses both helpers. It still calls Host.adServer() itself, because startGame does not start the server.

I'm not folding MainActivityTest into startGame. Its start does not wait for a token, and its first test needs the ActivityController, so it will return the controller instead. Host now imports SPUtils and Robolectric. One edge case stays as it is: with a SIM, idleUntil gives up after 5000 ms, and the test fails later on its own assertions. The existing tests cover the behaviour. The token test, the ad-dialog test and the no-token and refused-token tests should pass unchanged.